The dp-to-pixel helper that callers across the app use for padding and dialog heights has a cryptic name, xx1, that says nothing about its job. It should carry a descriptive name, with every caller (including ChooseAntiqueToSaleActivity) updated, so the code reads clearly and is easier to maintain.

In ChooseAntiqueToSaleActivity, onCreate sets a top padding on mView.a with xx1.a(this, 10.0F). Judging by how the other callers use it, xx1.a turns a dp value into pixels for a Context, and xx1.c probably returns the screen width. The name xx1 hides all of this, so anyone reading these layout calls has to go find the class to understand them. I'm renaming the class to ScreenDensityUtils and keeping its method names a and c. That keeps this a pure rename that changes no behaviour. Renaming the methods as well would widen the change, so it can come later.

Since this is a class rename, every import and call site in the project has to move with it. That covers the activity here, the order detail screen and several dialogs. The logger c91 is being renamed to AppLogger in the same sweep. Nothing about runtime behaviour changes, so no new test is needed. A compile of the whole project that shows no reference to xx1 remains is what matters.